In the bank-account-number check, the local flag `inttrue` reads as "the input is a valid integer", but it is set to 1 when a bad character is found. Its name should match what it means so the validation logic is easy to follow. Behaviour must not change.

Checkbandnoint walks the text of jTclearerno one character at a time and switches on each one. Any character that reaches the default branch shows the message, puts focus back on the field and sets `inttrue` to 1. After the loop, Saveok becomes 1 only if `inttrue` is still 0. So the flag records failure, while its name suggests success. Anyone reading `inttrue == 0` has to stop and work out that it means "nothing bad found". The inline comment that names the flag carries the same confusion.

I am renaming the variable to `invalid` and updating that comment to match. I could turn it into a boolean or flip its meaning to a "valid" flag. Either would touch the logic, though, and an int 0/1 keeps it in line with how Saveok is handled. The variable is local, so nothing outside this method refers to it.

A test should confirm the outcome is unchanged. Text containing a letter should leave Saveok at 0. Empty text should still set Saveok to 1, because the loop never runs.